In the DBProperties class, the loop variable in addToProperties is named `prpo` and the lambda parameter in getAsClassicProperties is named `ele`. Both names are unclear and make the code harder to read. Rename them to say what they hold, and leave behavior exactly as it is.

In addToProperties, each Property in the incoming list gets the project code set through setReq and is then put into the static dbProperties map under its name. A later entry with the same name replaces an earlier one. In getAsClassicProperties, each key of that map is copied into a java.util.Properties using the stored property's value. The logic is fine. The problems are the names: `prpo` looks like a typo for something and says little, and `ele` hides the fact that it iterates over property names. Since the map is keyed by getName(), `property` and `name` are the accurate choices.

This is a pure rename with no change in behavior. The existing comments stay as they are, including the one warning that a null value such as a missing db.user makes setProperty throw. I am only renaming, not fixing that. Both variables are local, so nothing outside these two methods needs changing. No new test is needed; existing tests should pass unchanged.